Picking a video or an audio file through the system document picker returns no file path. Only images resolve today, because every media document is looked up in the images table. Video and audio documents should resolve to their real paths as well. Separately, reading a text asset leaves its streams open, and those readers should be closed after every read.

In the media-document branch, the code splits the docId on its colon and takes the part after it as the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". The part before the colon names the media type, and the code throws it away. So a video or audio document looks up an id that exists in a different table, and the path query fails. I want to read that prefix and pick the external content URI for video or audio, falling back to images for anything else. That keeps today's behaviour for images and for any prefix I don't recognise. Comparing with "video".equals(type) is fine because type is never null after the split. A docId with no colon still throws ArrayIndexOutOfBoundsException at the id split before the type is read, and I leave that as it is.

In readAssetText, the InputStreamReader and BufferedReader are opened inside a plain try and never closed. Moving both into a try-with-resources closes them on every path, including exceptions. The existing catch and the line-joining behaviour stay as they are. A test should check that video, audio and image docIds each query the matching table, and that an unknown type still queries images.